The group report tests reach into private fields of GroupIterator by reflection, by name, and lean on sleeps and a held lock to catch the page generator mid-handover. That test breaks whenever those internals are renamed or restructured. It also makes the suite slow and timing-dependent. The missing-table-data test also pins an extra guard in GroupReportExecuter that repeats GroupIterator's own check. I want the GroupReport tests to rest only on public behaviour, with the page-iterator message for a missing table data still pinned, and the duplicated executer guard taken out along with the test that held it in place.

Today lastGroupPagesAreNotLostWhenGenerationEnds fetches GroupIterator's fields groupReportPageLists and finishPageGenerate by reflection. It synchronizes on the buffer and polls the flag, sleeping 10 ms up to 1000 times. Then it starts a hasNext in another thread and sleeps 500 ms while holding the lock, and finally waits up to 30 seconds for the answer. It is tied to two private field names and to the exact order the generator marks itself finished. Its result also depends on scheduling, not on anything a caller of generateReportPageIterator can see. I drop it, and its field helper, rather than try to make it robust. Any rewrite would still have to freeze the generator at an internal point, and the code offers no public hook to do that. The GroupIterator, Field, Callable, FutureTask and TimeUnit imports go with it.

The missing-table-data test currently checks two paths: generateReportPageIterator and execute. Both must throw a RuntimeException saying "TableData this GroupReport used is not found!". The execute half exists only because GroupReportExecuter carries its own copy of that check, commented as mirroring GroupIterator. I remove that copy and the execute half of the test, and rename the test to withoutTableDataNoPagesAreMade. It keeps the page-iterator assertion, including the exact message, so the user-facing failure for building pages stays pinned.

What execute does when getFilteredTableData hands back null still needs a look. GroupReportHelper.getColumnNames comes right after, and without the guard that probably fails with a less clear error. I don't treat that as desired behaviour. It should be settled on its own rather than kept in place by a duplicate check and the test for it. The remaining tests in the file already cover ordinary grouping, so nothing else here needs to change.